Several test Javadoc comments in HomeJobsTest begin with stray single-letter prefixes, "W:" or "T:", ahead of the description. Examples are the comments on sosCall, sosPush, inviteAndEarnAndHistory and referralLink. The prefixes carry no meaning anyone reading the tests can work out, and they clutter the descriptions. The comments should read as plain sentences describing each scenario, consistent with other test comments. No test behaviour should change.

Four test comments in HomeJobsTest start with a cryptic marker. Two say "W:" (on sosCall and sosPush) and two say "T:" (on inviteAndEarnAndHistory and referralLink). The test just above sosCall, the one asserting the "Login" label on the signed-out view, has a plain comment with no marker, so these four stand out. What the letters were meant to mean is unclear. Nothing in the tests refers to them, so they are noise to a reader.

The fix is purely cosmetic. I drop the marker and capitalise the first remaining word so each comment still reads as a sentence: "An SOS push…", "The refer-and-earn link…". The sosCall and inviteAndEarnAndHistory comments already start with "Home" and "Options", so only the marker goes. The rest of each description stays as it is, arrows and all.

I thought about making the letters meaningful instead, as a category tag. With no stated convention behind them, though, removing them is the honest choice. Other test files may carry similar markers; whether to clean those too still needs a look, but this change stays within this file. There are no edge cases. No assertion, @Test annotation or method body is touched, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass.